GatewayOidTranslator carries its own copies of the pass-through value conversions, duplicating behaviour that already exists in the no-change gateway translator. The duplication should go, so that pass-through behaviour is defined in one place and the two translators cannot drift apart.

GatewayOidTranslator currently implements IGatewayTranslator directly and defines convertValueForDevice and convertValueFromDevice, which just return the requested or reported value unchanged. Its class comment already says values pass through unless a subclass converts them. GatewayNoChangeTranslator, in the same package, probably provides exactly those pass-through conversions and implements IGatewayTranslator itself. I still need to check that. If so, the sensible move is to extend GatewayNoChangeTranslator and delete the two duplicated methods, along with the now-unused IGatewayTranslator import. I keep the gatewayOid and deviceOid fields, the constructor and the remaining OID-mapping overrides as they are.

Before changing anything I need to confirm several things in GatewayNoChangeTranslator. It must have an accessible no-arg constructor, since the constructor here calls no super. Its other methods must not clash with the OID-specific overrides kept here. Nothing in it may be final in a way that blocks existing subclasses of GatewayOidTranslator that override the conversions. A test should pin down that both conversions still return their input unchanged, including null, and that the OID mappings are unaffected.